The UGC pager adapter and the related-product adapter and controller are full of explicit casts on values that are already typed: list elements that are already PostsModel, RelatedProduct or StyleWithGroup, map keys and values, and an int cast on a colour resource. They add noise and hide real type information. Clean these up without changing behaviour.

In PdpUgcViewPagerAdapter, populateImageView casts each element of mMediaModelList to PostsModel before calling getImageUrlMobile, and it casts R.color.image_placeholder_background to int. trackUgcClickEvent does the same cast before getFeatureArticles, even though its parameter is declared as ArrayList<PostsModel>. Since the list is generic, get already returns PostsModel, and the resource id is already an int, so these casts add nothing. The bounds check in populateImageView and the click listener stay as they are. The same pattern appears in RelatedProductAdapter (RelatedProduct casts), in RelatedProductController (casts on entry.getKey(), entry.getValue(), mRelatedProductsAdapters.get and styleWithGroup.get), and probably in further files I still need to go through.

I am only removing redundant casts. I am not restructuring the code or fixing the raw new ArrayList constructions, because that would widen the change. Each removal depends on the declared generic type matching what was cast. I need to confirm that mMediaModelList's field type is ArrayList<PostsModel> or similar, since a raw type would stop the code compiling. Because nothing should behave differently, a clean compile plus the existing adapter tests is enough. A test might check that the image URL and the tracked product list are the same as before.